Profile pictures are not part of how this component exchanges user data with Confluence. When a user is read, the result carries user details, content properties and the Communardo profile, but nothing about the user's profile picture. When a user is updated, a profile picture supplied with the user is never applied. Synchronised users therefore end up with missing or stale avatars. I want reads to report the profile picture alongside the other attributes, and updates to apply it. An update that changes the picture should count as a modification in the result, just like the other attribute sources.

Today the Confluence application attribute adapter builds a user in two places. The read path fills an atlas user builder from user details and content properties. It then hands the user key's string value to the Communardo profile adapter via readProfileAttributes. The update path looks up the ConfluenceUser by the crowd user's name. It then runs updateUserDetails, updateContentProperties and the Communardo updateProfileAttributes in that order, and each step may mark the result builder UPDATED. No step touches the profile picture, which is why avatars never move in either direction.

I want to follow the pattern the Communardo profile already sets: a separate adapter, injected through the constructor, that the attribute adapter only delegates to. I could add picture handling inline, next to updateUserDetails. But that would pull more Confluence services into a class that already holds many dependencies. It would also mix binary picture handling with plain string attributes. A dedicated ConfluenceProfilePictureAdapter keeps that logic apart and can be tested on its own. It has no @ConfluenceImport annotation, because it is our own component, like CommunardoUserProfileAdapter.

On read, the picture adapter runs after the Communardo profile and gets the same user key string and builder. On update, it runs last, after the Communardo profile, and takes the atlas user, the user key string and the result builder. I need to update the ordering comment to say the picture comes fourth. A picture step that changes something must mark the result UPDATED. When the incoming user carries no picture attribute, it should probably do nothing rather than clear the existing avatar. That matches how the update path treats absent attributes elsewhere, but it still needs a look in the new adapter. The new constructor parameter also means the Spring wiring, and any test that builds this adapter by hand, has to pass the extra argument.

Tests should pin three things down. First, a read includes the picture attributes from the picture adapter, keyed by the Confluence user key. Second, an update calls the picture adapter after the other three steps with the same key. Third, a changed picture leads to an UPDATED result, while an unchanged or absent picture leaves the result as the earlier steps set it.